In the deal services pane, the "is scrolling" state never becomes true while the user scrolls the form, so anything that depends on it does nothing. Scrolling the content should be detected so that dependent behavior responds as intended.

Right now `DealServicesPane` creates `listState` with `rememberLazyListState()` and derives `isScrolling` from its `isScrollInProgress`. But the content is a plain `Column` that scrolls through `verticalScroll(rememberScrollState())`, a separate, anonymous scroll state. The lazy list state is never attached to any lazy list, so its `isScrollInProgress` probably stays false and `isScrolling` never flips. The fix is to have one scroll state that both drives the column and feeds the derived flag.

I could turn the column into a `LazyColumn` to match the existing state, but that means restructuring a form that relies on `imePadding` and scrolling clear of the keyboard. It is simpler to switch `listState` to `rememberScrollState()` and pass it to `verticalScroll`. `ScrollState` also exposes `isScrollInProgress`, so the `derivedStateOf` wrapper stays as it is. Other uses of `listState` in the file should be checked for any lazy-list-only API. A test should start a vertical scroll on the column and assert that the scroll-dependent behavior switches on.